The advanced search fragment gets its secondary analytics through the opaque call hh1.c(requireContext()).t(). A reader cannot tell which core service this returns. The fragment should get the same secondary analytics instance in a way that reads clearly, like the other screens being cleaned up.

Today FragmentAdvancedSearch builds secondaryAnalytics lazily, with LazyThreadSafetyMode.NONE, from hh1.c(requireContext()).t(). The names hh1, c and t say nothing. The only way to know t() is the secondary analytics accessor is to cross-check elsewhere. The Dagger components are being moved to readable names, for example coreComponent.secondaryAnalytics() on AppComponent3 and coreComponent.appConfig() in PdpCalculatorFragment. So the goal here is to reach the same accessor through requireContext().coreComponent.secondaryAnalytics().

I keep the lazy delegate and its NONE mode as they are. It is still first touched after the fragment is attached, when requireContext() is valid. The hh1 import gives way to the coreComponent extension. There is one risk: secondaryAnalytics() must return the same object t() did, not the primary analytics(). The Splash component keeps the two separate. A test should confirm that search events still reach the secondary analytics sink.